The circle disk feature still refers to blocks through the old uppercase constant-and-id style (gravel, dirt), while the rest of the world-generation code is moving to the lowercase block fields with blockIdConst. It needs to follow the same naming so the project compiles consistently and stays readable.

Right now CircleDiskFeature sets its fill block to Block.GRAVEL.id. Inside the radius check, it replaces a block only when its id equals Block.DIRT.id or Block.GRAVEL.id. The other feature classes (tree tops, cactus, surface plants and so on) are switching to Block.dirt, Block.gravel and similar lowercase fields read through blockIdConst. If this file keeps the old names, it probably won't compile once the uppercase fields are gone, so it has to move in step with them.

This is a pure rename. The disk shape, the i*i + j*j <= radius*radius test, the vertical span y - n2 to y + n2, and setBlockIdNoNotify all stay as they are. The one thing I have to watch is that each old constant maps to the matching new field: dirt to dirt and gravel to gravel. Elsewhere PODZOL becomes grass, so the mapping isn't always literal. A test should check that disks still replace only dirt and gravel with gravel, and leave other blocks untouched.